Several call sites in the booking and confirmation screens pass `null` with an explicit cast, such as `(Object) null`, `(String) null` or `(String) null` inside a ternary. The casts add noise and make readers think there is overload trickery where there probably is none, which makes these dense UI methods harder to scan. Clean up the `RentalConfirmationFragment` calls to `forwardRevealEvent` and `setCabCategory`, and the matching calls in the other screens, so they pass plain `null`. Each call must still reach the same method and behave exactly as it does today.

Right now `RentalConfirmationFragment` calls `bookingFragment.forwardRevealEvent(AbstractRetryFragment.RevealEvent.STATUS_REVEAL, (Object) null, builder.build())` from several error and status paths. These include the technical-difficulties failure, the Ola Money recharge prompt, the ride-later card branch, the generic failure with `generic_failure_desc`, the shared error helper and the force-logout path. It also calls `paymentWidget.setCabCategory("local", (String) null)`. The same habit appears elsewhere. There are `addToBackStack((String) null)` calls on fragment transactions, `(String) null` arguments to `CabPriceTracker.track`, `(String) null` fallbacks in ternaries passed to `GlideHelper...load`, and `setCabCategory(selectedCategory, (String) null)` on the payment panel. None of these casts changes a value. A cast on `null` matters only when it decides which overload the compiler picks.

So the one real risk in dropping them is overload resolution. A cast is redundant only when plain `null` would still pick the same method without ambiguity. I need to check this signature by signature. I need to confirm the overloads of `forwardRevealEvent` on the booking fragment and of `setCabCategory` on both the payment widget and the payment panel. For `CabPriceTracker.track` I need to check whether any overload takes different reference types in those two positions. If two candidates accept a reference type in the nulled position and neither is more specific, the bare `null` will not compile. If one is more specific, it could quietly bind to a different method, and that is the case I most want to rule out. The comment above the payment panel call says the cast picks the String overload of `setCabCategory`. That claim needs a look. If it holds, the cast is doing real work there, or the comment is stale and should be reworded so it no longer describes a cast that is gone.

Some sites are easier. `FragmentTransaction.addToBackStack` takes a single nullable name, so `null` there is plain. In the Glide calls the `null` sits inside a conditional whose other branch is a `String`, such as `carIcon` or `getPhoto()`. The conditional expression's type is therefore `String` either way, and `load` resolves the same as before. The fallback still loads null and leaves the placeholder, as the nearby comment says.

I would rather remove the casts than keep them and explain each one with a comment. A cast that does nothing misleads readers into hunting for an overload that does not matter. Where an overload truly needs disambiguating, a comment stating that is more useful than a bare cast. I am keeping this to a mechanical edit. The builder setup, request types, template types and the control flow around these calls, including the insurance tracking and force-logout steps that follow some of them, stay as they are.

For edge cases, the argument is `null` in every case, so runtime behavior is identical as long as each call binds to the same method. Nullness annotations on the parameters could trigger new lint warnings. If a parameter is marked non-null, the cast was hiding that from the linter, and I should look at any warning that appears rather than bring the cast back.

For testing, the main guarantee is that the project compiles with no ambiguity errors and that each call binds to the same method as before. Checking the resolved call targets, or simply re-reading the signatures, pins that down. I would then run the existing UI and flow tests on the rental confirmation error reveals, the payment widget setup, back-stack navigation in the booking panel and the billing details images. They should behave identically: the same dialogs revealed, the same back-press pops and the same placeholders when icon URLs are missing.